Preset (PRE) roles live under a special tenant id of -1. That value is written as a bare literal wherever roles are saved or queried. We want the code to refer to the preset-role tenant id by one shared name, so that saving and querying cannot drift apart.

In PersistenceRoleService, when the context's role type equals RoleTypeEnum.PRE, the code clears the tenant and sets the tenant id to a hard-coded -1L. The same literal appears in another save path of that service. It also appears in RoleQueryHelper, which widens a tenant's PRE-role query to include -1. Nothing ties these spots together, so if one changes, presets get stored under one id and looked up under another.

I'll point all of them at PreRoleService.PRE_TENANT_ID, which lives in the tenant service area where preset roles are handled. That way the value has a single owner. Behaviour should stay the same, assuming the constant holds -1L as a Long; I still need to confirm its type so that setTenantId and the Arrays.asList comparison keep matching. RoleDao probably counts presets with the same value, so it needs a look too. A test should save a PRE role under a real tenant and check that the stored tenantId equals the constant and the tenant is null. It should also check that that tenant's PRE query returns the role.